The command-line parsing code is hard to follow because some local variables are misleadingly named. The variable that holds the `-o` output directory is named as if it were a log file name, and it needs a comment to explain what it is. The variable that holds the type-specific merge modes option has a name that says nothing about its content. Later uses, such as the cluster-mode check and the merge-mode error messages, are easy to misread. I want the names to match what they hold, with no change to how options are parsed, defaulted or reported.

In the parse method, `cmd.getOptionValue(outputDir, null)` is stored in `logFileName`, with a comment explaining that it holds the `-o` output directory. That value is used in three places. It is the first choice for the log directory, falling back to the merged file's parent. When present, it becomes `Parameters.outputDir`. In the cluster-mode condition, its absence (together with not doing merge-only) is required before `addCluster2ECUExtract` can be set. A separate `logFile` option also feeds `Parameters.logFile`. So a reader who meets `logFileName == null` in the cluster check, far from the declaration comment, will likely think it refers to the log file option. That is the real cost of the name.

The merge-modes option value is stored in `strSenseless`. That name is unclear and carries no meaning. The value is split on '|', and each entry is split at the first underscore into a type and a mode. When an entry is malformed, or the `IllegalArgumentException` path is hit, the whole string is passed to message 532. Naming it `mergeModesParameter` makes those message arguments read correctly: the full parameter is reported, not the single bad entry.

I am choosing plain renames over more comments or a restructure. A comment only helps at the declaration. Extracting helpers would mix behavioural risk into what should be a readability change. With `outputDirName`, the declaration comment becomes redundant, so I drop it. The comments explaining the defaulting and the cluster-mode rule stay. The same clean-up is happening in other files, for example the CamelCase-to-hyphen conversion in the FIBEX reference processor. So this fits a broader naming pass rather than a one-off.

Both are method locals, so every reference sits in this method and the compiler will flag any I miss. Still, I have to catch all of them: the ternary for `defaultLogFile`, the `Parameters.outputDir` assignment, the cluster condition, the split, and both `addMessage(532, ...)` calls. The evaluation order, the null default passed to `getOptionValue`, and the `split("_", 2)` limit stay exactly as they are.

Since no behaviour should move, tests should pin down the current outcomes. With `-a /tmp/out/m.arxml` and no `-o`, the log lands under "/tmp/out". With neither `-o` nor `-a`, message 20 is raised and parsing fails. Giving `-o` sets the output directory and prevents cluster mode, even with two or more inputs and no ECU name. A merge-modes value holding one bad entry reports 532 with the complete option string, skips that entry, and still processes the valid ones.